The codebase has several separate two-value pair classes living in different packages, all doing the same job. Code that builds maps from key/value pairs, such as the jingle repository table used by the scraper, uses one of these local pair classes, while other code and shared helpers are expected to work on a single common pair type. That mismatch makes it easy to hand a helper the wrong kind of pair and get a runtime failure instead of a compile error. All call sites should use one shared, standard pair type, with the scraper's repository table and its order unchanged.

Right now the static setup in ScrapeTargets fills a raw array of 16 base.Pair2 objects. Each pair maps a target ID such as "internet.jingles.community" to a repository prefix string ending in a colon. It then creates a LinkedHashMap sized with MapUtils.mapCapacity(16), copies the array in with MapUtils.putAll, and assigns the result to jingleRepos. The comment says the keys all appear in allTargetIds and that the LinkedHashMap keeps insertion order. I want to keep all of that.

The problem is the pair type. The same idea shows up as base.Pair2 here, app.base.Pair2 in ActionTask and SystemCatalog, app.core.Pair2 in the saved-state classes and AccountDelegate, and tuples.Pair2 in ChainedComparator. The arrays are raw and the helpers (MapUtils.putAll, MapUtils.mapOf, ComposeUiHelpers.createBundle) probably read pairs by casting. So the compiler won't stop a pair of the wrong class from reaching a helper; it would only fail as a cast error at runtime. Other code already uses kotlin.Result and kotlin.Unit, so the sensible single type is kotlin.Pair.

I could pick one of the Pair2 classes as the canonical one, or write small converters at each helper boundary. Converters add copying and another place for mistakes. Choosing a local Pair2 still leaves the project's own tuple type competing with the standard one the helpers most likely expect. Switching every site to kotlin.Pair is just an import change plus renaming the constructor, and it removes the duplicates instead of bridging them.

The edge cases come from the raw typing. Because repoPairs is declared as a raw Pair[], a stray old Pair2 would fail to compile if someone mixed the imports, so I need to replace every construction in the file, not only the declaration. Ordering matters too. The first component must stay the target ID (the key) and the second the repo prefix, because MapUtils.putAll will read them that way. The strings themselves, including odd ones like "echo-sounds/jangles:" and the capital letter in "kilo-sounds/Jingles:", must not change. The loading code probably matches them exactly.

This only holds if it is done everywhere at once. ActionTask returns a pair of media section and a changed flag. SavedStateController and RestoredClassesProvider pass an empty pair array to createBundle. SystemCatalog builds its platform map. AccountDelegate builds its service definitions. ChainedComparator casts its arguments to the pair type, so whatever produces the values it sorts must produce the same type or that cast fails. Other unlisted files probably construct or cast Pair2 too. I need to search for every remaining reference, and once nothing uses the old classes I can consider removing them.

A test should check that jingleRepos has exactly 16 entries in the declared order, starting with "internet.jingles.community" and ending with "internet.jingles.oscar". It should also check that each key maps to its own prefix and that every key is in allTargetIds. It is also worth building the platform map and the account service map to confirm the helpers accept the new pairs without a cast error. For the comparator path, a test should sort a couple of paired cache entries that tie on the key comparison, so the title-length tie-break actually runs.